Profile switching and home start leave stale data behind. When a profile is renamed on another phone, starting the app still shows the old name in the local profile list instead of the name the server has. After switching to a family member's profile, the message center should show only that member's messages, not the main profile's. I want both behaviours covered by tests in the profile test class. Then a later change to home start-up or message loading can't quietly break profile sync or mix messages between family members.

The profile test class already covers logging in, adding profiles and logging out. Its last test checks that after logout the app returns to SplashActivity, isLogined is false and ProfileDB is empty. Nothing checks that HomeActivity start-up pulls profiles from the server. Nothing checks that MessageCenterActivity uses the currently selected profile. Both are multi-device and multi-profile paths where a stale local cache or a hard-coded main profile id would go unnoticed. This change adds only tests. Whether the production code already behaves correctly still needs a look, and these tests will tell.

For the first test, I log in with a fresh number, add "妈妈" through the existing addProfile helper, then edit the server's copy with serverProfile so its name becomes "外婆". That imitates a rename on another phone. I start the app with HomeTest.startApp and wait with Await.idleUntil until ProfileDB, looked up by the server's profileId, holds the new name. I don't assert right away because the sync is probably asynchronous. I also check that the second row of the opened list starts with "外婆|", so the UI has refreshed as well as the database.

For the second test, I put two messages into the server's "messages" data, one tied to the main profile id and one to the mom profile's server id. I wrap each in a mutable HashMap because Map.of is immutable and the fake server may change entries. That needs a java.util.HashMap import, and MessageCenterActivity needs one for the screen. I switch profiles by clicking the second row, wait until ProfileDB.getCurrent is "妈妈", and open the message center from the id_msg view in MyFragment. Then I wait for the adapter to hold exactly one item and idle once more so binding finishes. The test pins the count at 1 as well as the text, because a plain text check would still pass if both profiles' messages showed up.